In the add-shop form's save handler, the parsed hours-per-day and service-duration values sit in variables named `d` and `cust`. The names don't say what they hold, and `cust` suggests a customer count rather than a duration. Give them descriptive names so the handler is easier to read and maintain. What the form does must not change.

Today the action handler in AddShopFrame parses hoursf and servicepercustf with Integer.parseInt inside a try block. It catches NumberFormatException and shows the "HOURS AND SERVICE DURATION MUST BE WHOLE NUMBERS" dialog. Later it binds the two values to parameters 6 and 7 of the insert through String.valueOf. The values are stored in `d` and `cust`. Someone reading the setString calls has to trace back to learn that `d` is hours per day and `cust` is the service time per customer. The name `cust` actively points the wrong way.

I'll rename them to hoursperday and serviceduration. The all-lowercase style matches nearby names like hoursf and servicepercustf, so I'm not switching to camelCase here. This is a pure rename. The parse, the error dialog, the parameter positions and the "08" to "8" normalization stay exactly as they are. The variables are used only in the declaration, the try block and the two setString calls, so nothing else in the file needs updating. No new test is needed. An existing check would probably still confirm that valid input is inserted and non-numeric input shows the error dialog.